The user-fight chat item is behind the message and style helper APIs that the other chat items use. It reads the message body through the older accessor, checks an outdated style flag, and compares the gift id as a number when it is now a string. Bring it in line so the combo-fight text still renders correctly.

Today UserFightItem gets its payload from message.getBody() and casts it to ConnectorUser.UserFight. In updateContentText it branches on styleHelper.isCustomStyleEnabled(). When it builds the combo text it checks 2005 == userFight.getGiftId(). The sibling items are moving to getProtoMessage() and styleHelper.supportsPreview(), so UserResponseItem, ShareBroadcastItem and the translate panel's multi-lang handler all switch to the new names. This item has to follow or it falls out of step. The gift id probably comes back as a String now. If so, an integer comparison either fails to compile or never matches, so I compare with "2005".equals(...). Putting the literal first guards against a null dereference, though the proto getter returns "" rather than null when no id is set.

I keep the instanceof guard on the proto message, so a non-fight payload leaves userFight as it was. A test should check three things: a gift id of "2005" picks the combo_fight format, any other id falls through to the other branch, and the preview style path still formats the configured HTML.